The chat-channel code that derives a conversation's contact type from a company type depends on the ConversationUtils helper in the common biz utils package. Other chat classes use a similar helper for the local IP lookup. We want these chat-specific lookups to come from the chat UI's own utilities, so the common utils no longer have to carry them. Behaviour must stay the same.

In ConversationBusiness, when channel info comes back, the conversation entity is filled from it. Its contact type comes from ConversationUtils.getConversationContactType(channelInfo.getCompanyType()) in the common biz utils package. The same call appears in NewMessageBusiness, OrderConfirmBusiness and ChatFragment. The queue tasks take their local IP from CommonLocationUtils in the same way. The aim is to move these chat-only helpers into ChatUtils in the ui utils package, so every caller points at one place. The simplest approach is to swap the import and the class name at each call site and leave the arguments and the surrounding setters alone, so the mapping from company type to contact type does not change.

This only works if ChatUtils really has getConversationContactType and getLocalIpAddress with the same signatures. It should also map every company type, including null or empty values, the same way the old helper did. I still need to check that. Other callers of the old helpers, across the whole project, have to move as well, or the old classes have to stay. It also needs a look whether the common package can depend on the ui package here without a circular module dependency. A test should assert that each company type value gives the same contact type as before. It should also assert that the entity built from channelInfo keeps its contact type.